In the bill hub list, recycled rows keep stale state. A bill row that once showed a transfer keeps its amount hidden for later non-transfer bills. A credit card row with no minimum amount can show another bill's minimum label. Each row should display only its own bill's data.

This is a RecyclerView adapter, so bind code has to reset every view property it changes conditionally. In the bill row binding, `billAmount` is set to GONE when `scheduledAccountPaymentInfo?.isTransfer` is true. No other branch of that `when` sets it back to visible. A bound view that once held a transfer therefore keeps the amount hidden when it is reused for a regular bill or for the null fallback. I could add a VISIBLE assignment to each non-transfer branch. Setting it to VISIBLE once before the `when` and letting only the transfer branch hide it is simpler, and it covers the null case too.

The credit card binding has the same problem with `minimumAmountLabel`. It is only written inside `minimumRemainingToPay?.amount?.let`, so a null amount leaves the previous row's text in place. Clearing it to an empty string first fixes that. I'll update the comment so it no longer says the label keeps its old value.

A test should bind a transfer bill and then a non-transfer bill to the same holder and assert `billAmount` is VISIBLE. It should also bind a bill with a minimum amount, then one with a null minimum, and assert the label is empty.